The cache checks in GalleryBackend decide whether to serve a stored gallery response with the form `!Utils.isNetworkAvailable() ? true : !cacheExpired`. The behaviour is correct: offline, the cache is always used, and online it is used only while fresh. But a ternary that returns a literal `true` is awkward to read and invites mistakes when the check is copied or edited. The same condition appears in several loaders. It should read as a plain boolean expression everywhere, with the caching behaviour left exactly as it is.

Each loader in GalleryBackend follows the same steps: it reads the cached table entry, adds 3600 seconds to a Calendar, and sets cacheExpired if the current time is after that. It then evaluates `!Utils.isNetworkAvailable() ? true : !cacheExpired` to decide whether to parse table.getJsonData() with Gson. The loaders cover the category, topic, collections and manga responses, plus a second category loader. When there is no network the ternary yields true. Otherwise it yields !cacheExpired. That is the exact meaning of `!Utils.isNetworkAvailable() || !cacheExpired`, which also matches the existing comment "Offline: always use the cache; online: only while it is fresh."

I'm rewriting each occurrence as the `||` form. Evaluation order stays the same: isNetworkAvailable is still called first, and cacheExpired is only consulted when the network is up. Short-circuiting matches what the ternary did, so there is no extra call and no change in side effects. I'm considering De Morgan's form, `!(online && cacheExpired)`, but the `||` version reads more directly alongside the comment. I'm also keeping the condition inline rather than pulling it into a helper. The condition is one line, and the surrounding block differs per response type, so a helper would add little. The JsonSyntaxException handling and the expiry calculation stay as they are.

Since this is a pure refactor, any test should pin the truth table down in all four cases: offline with a fresh cache, offline with an expired cache, and online with a fresh cache should all read from the cache. Online with an expired cache should not read from it and should fall through to whatever fetch path follows. I should also grep the rest of the project for the same ternary pattern, because another class probably copied it.